These ViewDataBinding subclasses don't line up with the data-binding base class. They expose a "mark all dirty" method under a non-standard name and lack the variable-setting and field-change hooks that the framework expects. Callers and the base class should find the standard invalidateAll entry point and working overrides.

Today ScrollRecyclerBinding's constructor calls markAllDirty, which sets dirtyFlags to 1 under the lock and then requests a rebind. The class also overrides hasPendingBindings, which reports whether dirtyFlags is non-zero. The data-binding runtime and any callers probably look for invalidateAll instead. The class also has no setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so the class likely doesn't compile or fit the framework. I'll rename the method to invalidateAll and point the constructor at it. The body keeps the same dirty bit and the same locking.

This layout binds no variables and observes no fields. So setVariable just returns true, and onFieldChange has an empty switch on localFieldId and returns false. That matches what the sibling bindings get. Some of those also swap a call to e() for requestRebind(). Any external callers of markAllDirty still need a look so they can move over. A test should check that a fresh binding reports pending bindings and that invalidateAll sets the flag again.